Changing units in the unit settings screen does not work reliably. When I switch the glucose or weight unit and then switch back to the one I started with, the return to the original unit is not stored. Leaving the screen also does not refresh the diary with the new units. Both selections should always persist, and the diary should reload after any unit change.

In the glucose and weight selection callbacks, the save is guarded by a comparison against savedGlucoseUnit and savedWeightUnit. These are the values loaded when the screen opened, and the comment notes savedGlucoseUnit is deliberately not updated on selection so that onPause can detect a change. That creates a bug. If I go from unit A to B, B is saved. If I then go back to A, the guard sees A equal to the saved value and skips the write, so the repository keeps B. The guard should compare against what the store currently holds: settingsRepository.getGlucoseUnit() for glucose, and userSettings.getWeightUnit() for weight. userSettings is the shared object that is mutated in place and sent whole to updateUserSettings, so it reflects the last value written. I leave savedGlucoseUnit and savedWeightUnit untouched because onPause still needs the original values.

In onPause, the reload event goes through an EventBus method named c, which is unclear. It should be the normal post call, so that subscribers listening for the DiaryEvent with DiaryEventType.RELOAD actually receive it.

A test should cover the A→B→A sequence for each unit type and check that the stored value ends as A. It should also check that a RELOAD event is posted on pause after a net change, and that none is posted when the units are unchanged.